The special-video ("GaltaNo") test does not exercise the screen a listener actually uses. It builds the form's view model by hand under a bare Application and passes it a request that is already filled in. So the form's field checks, its date and time pickers, its mapping from inputs to request fields, and the switch to its success view all go untested. I want the test to open the form the way a listener does, from a musician's page. It should confirm that an incomplete form is refused with nothing sent, and that a complete form reaches the server with the right values.

Today GaltaNoTest starts the stub server and wires an OkHttpClient with an AuthInterceptor by hand. It logs in through MailLoginUseCase and builds a RemoteApiImpl over the commerce Retrofit. It then creates a GaltaNoFormViewModel directly and calls execute with a hand-made GaltaNoDemandRequest. The only assertions are that an answer and a galtaNoId come back. The class runs under a plain android.app.Application, and its own comment explains why: the screens wait on the app's Hilt component. That workaround means nothing about the form itself is covered. The field checks, the pickers, which input lands in which request field, and the visible outcome are all unexercised.

The test now drives the real UI. I am dropping the application override so the real app and its DI can start. The comment tied that override to the DI being missing from the build, so this probably depends on the DI now being available; I will confirm it. I will reuse the ChatApp helpers that other screen tests already use. ChatApp.main signs in as listener@example.com and gives me a MainActivity. From there I navigate to musician m2 with MusicianFragment.navigateToMusicianPage. I wait until the musician detail has loaded and the first tab fragment, tagged "f0", exists. Then I click the bio tab's messageButton. Rebuilding the client plumbing by hand keeps missing whatever the screens really do, which is why I am not extending the old view-model route. I am also using the same w360dp-h800dp qualifier as MusicianPageTest, so the header and the tabs get laid out.

The form opens in the musician fragment's parent fragment manager. I wait for a GaltaNoFormFragment with a view and take its data binding. The input names do not obviously match the request fields, so the final assertion pins the mapping down. locationInput goes to title, titleInput to userFullName, detailsInput to userPhone and organizerInput to videoFor, and the musicianId must come through as m2. The date comes from clicking dateEdt, confirming the DatePickerDialog and then the TimePickerDialog that follows it. The main looper has to be idled between the two dialogs.

The negative case comes first, while every field except the phone is filled. Submitting then has to show the create_room_fill_input_message toast and turn on the error for detailsInput. It also must send nothing. To check that, I count the listener's entries from /api/GetMySpecialVideos before and after, using a separate ChatApp.login token. Once the phone is filled in, I wait for demandResult on the form's view model. I then read the stored demand back through /api/GaltaNoDetail and check that formContainer is GONE and successContainer is VISIBLE.

Edge cases matter here. The created demand must not leak into other tests, so I call /test/undoGaltaNo before the assertions. That way a failing assertion still cleans up. The count-based check for the refusal could be thrown off by parallel writes, but the tests here use a shared stub, so comparing before and after within one test should be enough.

Other things need checking too. The stub server probably has to answer GetMySpecialVideos, GaltaNoDetail and the test-only undo route, and I still need to check whether it does. The test also depends on several accessors being reachable from the test: getMusicianViewModel and its musicianDetail field, getBinding on MusicianBioFragment, and getDataBinding and getViewModel on the form. Those need a look as well. Within this class, the old wiring through PreferenceRepo, StubServer and the use cases simply goes away.